The app has no shared speech engine that app-wide code can reach; SessionRepository.cache() in particular needs one. The app should hold a single engine for its whole life, and build it only when something first needs it, so that startup does no speech setup it may never use.

Today KidsLearnApp holds only the session tracker, reached through session() and through profileCache, and it has nothing for speech. I will put the engine on the Application so there is one instance per process. I will build it inside lazy { SpeechEngine(this) } and not in onCreate, so that launches and tests that never speak do not pay for setting it up. Passing the Application as the context, and not an activity, keeps the engine from holding onto a screen. I will expose the Lazy itself rather than the engine. That lets a caller check isInitialized before using it, and the real work runs on .value. The lambda reads `this` only when it runs, which is after the app is constructed, so that is safe.

The property name, bootstrap, is unclear for a speech engine. I will keep it because the calling code refers to it by that name, and a doc comment will point to SessionRepository.cache() as the user. Kotlin's lazy is synchronized by default, so two threads that reach it at once still get one engine. I still need to look at whether anything shuts the engine down. A test should check that reading bootstrap.value twice returns the same instance, and that nothing creates the engine during onCreate.